Facebook sharing from the app fails in ways users can't see. When a photo upload or feed post fails because of a network, file or URL problem, the caller's listener is never told, so the screen waits forever and never shows an error. Photo uploads also seem to go through a different Facebook session than the one the user just signed into. Link posts drop the picture because the message is sent twice and the image URL never. Every share should report success or failure, and it should use the session the user authorized.

Right now, uploading a photo builds its AsyncFacebookRunner on the static UtilityFacebook.mFacebook rather than on this connector's own facebook field. The field is the session login() authorized, so the request can go out on a session that is stale or unauthenticated. Pointing the runner at facebook fixes that. I'm keeping the runner local instead of reusing UtilityFacebook.mAsyncRunner, since that shared runner is probably tied to the same static instance. postMessage still uses UtilityFacebook.mAsyncRunner, and whether that should move to the connector's session too still needs a look.

SampleUploadListener extends BaseRequestListener and overrides only onComplete and onFacebookError. Its own doc comment says the other failure types fall back to logging-only defaults. An IOException, FileNotFoundException or MalformedURLException is therefore logged and swallowed, and the caller's IFacebookUpdateListener never hears back. I'll override all three so each calls listener.onError() and then defers to super, which keeps the existing logging. That needs the FileNotFoundException import, and the doc comment should then say every failure type reaches onError.

The postMessage bug is a copy-paste slip: "message" is put into the Bundle twice and picUrl is never used. The second put should be "picture" with picUrl. A null picUrl would probably just put a null value, and I'm leaving that as it is.

Tests should pin three things: a simulated IOException from the runner calls onError exactly once, postMessage's params contain picture equal to the given URL, and the photo upload runs on the connector's facebook instance.